Network requests across the app use inconsistent retry settings: some hardcode a 5000 ms timeout, and some pass their own retry count and backoff multiplier. Every request, including the member-view menu request, should share one configured timeout and Volley's standard retry behaviour, so tuning happens in one place.

In the member view adapter, `menuItemRequest` already takes its timeout from `Helper.MY_SOCKET_TIMEOUT_MS`. Its retry count of 1 and backoff of 1f are literals, though, so it differs from requests that use Volley's defaults. Elsewhere, activities like `Contact_List_Activity` and `Search_member_activity` hardcode both 5000 and those literals. Several others hardcode 5000 but keep `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll make every call pass `Helper.MY_SOCKET_TIMEOUT_MS` with the two Volley default constants. I considered adding a shared helper that builds the policy, but one uniform constructor call is a smaller change and matches what most call sites already do.

The files that now reference `Helper` need its import. The literals happen to equal Volley's defaults, so behaviour does not shift. The comment above `menuItemRequest` describes one retry and a multiplier of 1, and it needs a look. A test should check that each request's retry policy reports the shared timeout and the default retry count.